The task thread in the worker class drops work and misreads its state when used from several threads. A task added from another thread while the loop is finishing a batch can sit in the queue until something else wakes the thread. If the queue is rearranged at the same moment, tasks added in that window can vanish, with no failure callback. A destroy call made from another thread may also go unseen by the loop. Tasks handed to the thread should run or be reported as failed, and destroy should take effect promptly.

Right now `mTaskDeque`, `mRunning` and `mDestroyed` are plain fields, though other threads write them and the loop thread reads them. Nothing guarantees the loop sees a write made elsewhere. `destroy()` calls `interrupt()` and only then sets `mDestroyed`. So the woken loop can check the flag before it flips and go back to waiting. `rearrangeTask` fills a fresh `ConcurrentLinkedDeque` with the survivors and then assigns it to `mTaskDeque`. Any task added to the old deque after the iteration passes it is lost on the swap and never reaches `failure`. In the loop, `mRunning` is cleared once the batch drains, with no second look at the queue. A task enqueued just before that, whose caller saw `mRunning` true and so did not wake the thread, waits for the next wake-up.

I will mark the three fields volatile and set `mDestroyed` before `interrupt()`. In `rearrangeTask` I will stop swapping deques and trim in place: iterate `mTaskDeque` and call `remove(task)` on entries outside the keep rule. The rule keeps matching non-None priority, positions below `skipCount`, and even positions. I call `failure.fail` only when `remove` returns true, so a task another thread already took is not reported as failed. The deque's weakly consistent iterator lets removal during iteration work, and new arrivals stay put. In the loop, right after setting `mRunning = false`, I re-check `mTaskDeque.size() > 0`. If tasks are waiting, I set `mRunning` back to true and continue. That closes the lost-wake-up window more simply than adding locks.

Edge cases: `count` still advances for every visited task, removed or not, so positions match the old rule. `remove(Object)` removes the first equal element, which matters if a task appears twice. The `if (!mRunning)` tail after trimming stays as it is. Tests should cover these: adds during `rearrangeTask` survive; removed tasks each get one `fail` call; a task added as a batch ends still runs; `destroy()` from another thread ends the loop.